The district and taluka loops in PriviRioConsumer cast response.getSpinnerList() to List<CheckableChoice> before iterating. Similar loops elsewhere carry the same kind of casts. These casts are noise and produce unchecked warnings. We want the loops to iterate the typed lists directly, with no change in behaviour.

In both the district and taluka branches, PriviRioConsumer checks that response.getSpinnerList() is non-null and non-empty. It then loops over the list with an explicit (List<CheckableChoice>) cast, calls CheckableChoice.cleanFields with viewModel.deviceId on each item, and adds each item to districtOptions or talukaOptions. The cast is only needed if getSpinnerList() returns a raw List. I'm dropping the cast so the for-each iterates getSpinnerList() directly. That compiles only if getSpinnerList() returns List<CheckableChoice> or a subtype, so I still need to confirm its declared return type on the response class.

The same cleanup goes into the sibling consumers: ResponseConsumer's getBankName loop over OptionItem, and ListLoadConsumer's getUserCategories loop over CheckableOption. LocationFormViewModel's getId calls on list.get(i) also lose their casts, because those lists are already declared as List<CheckableChoice>. I'm leaving the raw ObservableArrayList locals as they are. Nothing changes at runtime. The check is that the project compiles and that the district and taluka options are still populated and cleaned as before.